Responses to tapp execute calls are verified with the signature key of whichever tapp the response header names, not the tapp the caller asked for. Responses should be verified against the requested tapp. Separately, private execute calls log their arguments in Base64, and those arguments should stay out of the logs.

Both response-checking paths in the abstract client, the public one and the private one, split the TLV body into the response body and the signature. They then fetch the key through getTappSignatureKey using the appId and version from tappResponse's response header. That header comes back with the response itself. So a body signed by some other tapp, with a header naming that tapp, is checked against that tapp's own key and passes. I want the key to follow the caller's intent instead, so both paths will use executeRequest.getTappId() and getTappVersion().

I could instead compare the header's identity to the request and reject a mismatch. Using the request's identity directly is simpler. A response from another tapp then just fails signature verification. I should check that getTappVersion's type fits what getTappSignatureKey expects. The rest of each path stays as is, including rebuilding the hash through execRequstTlvEncode and, on the private path, encrypting again.

A test should return a response signed by a different tapp whose header names that tapp, and expect a refusal, probably SDK_SIGN_TOOL_VERIFY_ERROR. For the logging, the "execute private tapp" lines in MytfClient and GrpcMYTFClient should drop the Base64 args. A test should capture the log and confirm it has the message but not the encoded arguments.